The custom views read their XML attributes through a hand-maintained StyleableAttrs holder, not through the generated R.styleable arrays. The same is true of a few other helper holders for layouts and colours. That copy can drift from the attrs declared in resources and return wrong indexes. The views should read their attributes directly from the generated resource class, so there is one source of truth.

In CoordinateGrid, init calls obtainStyledAttributes with StyleableAttrs.CoordinateGrid, then reads the drawable, x and y values through StyleableAttrs index constants. The marker is read only when hasValue reports the drawable as set, and both resolutions default to 0. The file already imports org.callaza.psy.R, so I can switch every reference to R.styleable.CoordinateGrid and its _drawable, _x and _y indexes, then drop the StyleableAttrs import. Keeping the indirection and just fixing the helper would leave two definitions to keep in sync, so I'd rather go straight to R.

The same swap applies to LinksView, TextProgressBar and LusherView. BarPlotView used Styleables, LayoutIds and ColorIds, and it needs an R import added. Once nothing references StyleableAttrs and those other holders, they can probably be deleted, though I still need to search the project for leftover uses. The behaviour should not change. A test should inflate CoordinateGrid with and without the drawable, x and y attributes. It should check that the marker is set only when given and that xRes and yRes fall back to 0.